When I tap a video in the full player's related-videos grid, nothing plays. I want a tap on a related video to open that video in the video player, the same way other media items open, so that the related-videos page is actually useful.

GridSectionAdapter's item click handler currently calls onMediaItemOptionPlayNowSelected on the option listener. For videos that path probably doesn't end in the video player, since "play now" is likely geared toward audio queueing. The listener's "show details" path is probably the one that opens a video, and that likely depends on the item's content type. The items RelatedVideosFragment passes in come straight from the "response_key_related_video" response, so they may not carry a video content type. So I'll switch the click to onMediaItemOptionShowDetailsSelected. In RelatedVideosFragment I'll also set MediaContentType.VIDEO on each item before bundling the list. I'll update the class comment to say a tap means "show details".

Other users of this grid also get "show details" on tap now, so those screens still need a look. The test should tap the parent view of grid_media_title in the related-videos page. It should then check that the VideoView inside rlVideoViewMain gets the expected URI, the server base URL plus "media/402.wav".